The package adapter's click handler builds a BuyDetailsFragment just to attach the arguments bundle to it, then throws it away, because Navigation already passes the same bundle to the destination. This dead fragment creation and its import should be dropped so the navigation path is clear.

In PackageAdapter's click handler I put the Package into a bundle under "value". I then set that bundle as the arguments of a new BuyDetailsFragment, which nothing ever uses. The call that matters is findNavController().navigate(R.id.buyPackageDetails, bundle), and the comment above it already says the destination gets whatever bundle navigate() is given. The extra fragment is created and thrown away. All it does is make the code look like it matters, and keep the BuyDetailsFragment import alive. I remove the statement and the import and leave the navigate call as it is. The arguments and the destination stay the same.

The same pattern appears in RecurringPackageAdapter and the special-offer adapters. It also appears in the buy-details fragments, where RecurringCheckingFragment and CheckingOneTimeFragment are built, along with loops that fill a shadowed local bundle. I clean those up too. A check should confirm that tapping a package still opens buyPackageDetails with "value" set.